The track title in the Radio76222 list screen gets its grey #bebebe text colour from a custom ColorParser helper, and the sibling radio activities do the same. This colour step should rely on the platform's standard colour parsing. The screen should look and behave the same as it does now.

Right now, when the view inflates, it finds R.id.track_title. If that TextView exists, the code sets its colour from ColorParser.parse("#bebebe") inside a try block. If an IllegalArgumentException is thrown, it is swallowed and the layout's own text colour stays. I'm switching this to Color.parseColor from android.graphics, which means adding that import. The framework call already throws IllegalArgumentException for a malformed string, so the existing catch and its fallback comment stay correct as they are. I'd rather do this than keep calling or rewriting the helper, because the platform version is the one the rest of Android code expects.

The same replacement has to go into each sibling Radio762xx activity, along with the import in each. After that, ColorParser probably has no callers left, but I still need to check before removing it. A test should confirm that the track title comes out as #bebebe. A second test, where parseColor is given a bad string, should confirm the layout colour is kept and nothing crashes.